The rate picker's start direction class implements a project-local `ArgumentsProvider` interface instead of the androidx Navigation directions contract. The sibling direction classes in this feature are being moved onto that contract. The rate picker needs to follow, so all of them can be passed to a NavController navigation call the same way.

Today `StartToRatePicker` implements `navigation.ArgumentsProvider`. It exposes its destination through a `destinationId` property that returns `R.id.start_to_rate_picker`, and it overrides `getArguments()` to build a Bundle. Other classes like `DateToRateDirections` and `RoomToRateArgs` are being aligned on `NavDirections`, with `getActionId()` and `getArguments()` overridden as functions. I'll make this class implement `NavDirections` too. `getActionId()` will return the same resource id, and the existing `getArguments()` body stays as is. The class gets a `Direction` suffix so callers can tell it is a navigation direction. I'll keep the `equals` cast in step with the new class name.

Renaming the class means every caller that constructs `StartToRatePicker` has to be updated. So does any code that handled it as an `ArgumentsProvider` or read `destinationId`. I still need to check those call sites. A test should pin down that the action id is `R.id.start_to_rate_picker`. It should also check that `getArguments()` still carries the reservation details, and that equality still compares `details`.